Two problems in the driver manager. First, the database populate step always reports success, even when the population utility reports failure, so callers cannot tell that population went wrong. Second, driver loading can race when several threads request drivers at once. Both should behave correctly.

In the populate method, the result of DBPopulateUtil.populate is assigned to ret, but the very next statement overwrites it with true. Any failure the utility signals through its return value is therefore lost, and only a thrown exception (handled in the catch) can change the outcome. Dropping the unconditional assignment lets the real return value flow back to the caller. A test should make populate return false without throwing and check that the method then reports failure rather than success.

The static getDriver method loads a driver from a jar path. Its comment says one class loader is kept per jar path list and shared by every instance. That shared state is probably a static cache. Unsynchronized check-then-create on it could build duplicate loaders or corrupt the map under concurrent calls. Making the whole static method synchronized serializes access on the class. That is simple and enough here, because driver loading is infrequent. Finer-grained locking is not worth the risk. The cache field and any other code touching it still need a look to confirm they go through this method.